The profile activity base class no longer lines up with the types around it. The shared activity base, the component-provider interface, the lazily built delegate, the retained extras holder, the application-level host check and the combined view-model factory now go by other names. This class still refers to the old ones, so it no longer builds against them. It needs to follow those names while behaving exactly as before: the same lazy, single delegate; the same retained creation extras, cleared on destroy; the same component lookup for injection; and the same combined default view-model factory.

This abstract activity does four jobs. It lazily builds one delegate behind double-checked locking on a volatile field. On first injection it casts the resolved component and the activity itself. In onCreate, when the application is a host provider, it pulls a retained model out of the delegate's retained manager and keeps its extras holder, filling in default creation extras only if the holder has none. In onDestroy it nulls those extras. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory together with two factories obtained for this activity. The types it names for these jobs, from BaseActivity and ActivityComponentProvider to ActivityDelegate, ExtrasHolder, HostProvider, HomeIntroUserListItem and its retained model and HiddenActivatable, have been renamed. So the class no longer matches the base and interfaces it is meant to plug into.

The cause is a rename of the surrounding types, not a bug in the logic. The code near this class is going through the same shift: the profile fragment now extends ProfileFragment, reads roomIdx and userIdx instead of roomId and userId, and talks to ChatApi through BaseResultCallback. The fix is to point each reference at its current name. The fields, the locking, the null checks and the control flow stay as they are. The component accessor follows the interface, so resolveComponent becomes RemoteActionCompatParcelizer, both where this class overrides it and where the injection path calls it on the view. The holder's extras field now goes by IconCompatParcelizer. The delegate's retained manager and the list item's store owner and context now go by IconCompatParcelizer, AudioAttributesCompatParcelizer and IconCompatParcelizer.

I could instead leave thin subclasses or wrapper types under the old names so this file stays as it is. Java has no type aliases, though, and those shims would be a second name for every type, waiting for the next reader to trip over. A direct rename keeps one name per concept. For the factory override I plan to spell out androidx.lifecycle.ViewModelProvider.Factory in full rather than use Rdrawable.read. The override has to match whatever the superclass declares, and that deserves a look when this builds. The Rdrawable construction in onCreate and its RemoteActionCompatParcelizer(...) lookup stay as they are. The combining factory becomes getPreviousWindowIndex, and the argument order stays the same: the first factory, then the default, then the second.

The edge cases should keep their current behaviour. If the application is not the host-provider type, model stays null, and onDestroy has to keep its null check. Extras must be filled only when the holder's field is null, so a retained holder that survives a configuration change keeps its earlier extras. The delegate must stay volatile and be created once under the lock. The injected flag still guards against injecting twice. The casts to setYes24PurchaseNo and ProfileActivity stay, and they should still fail fast on an unexpected type.

Other code probably needs to move with this. ProfileActivity and anything else that calls resolveComponent on this hierarchy needs checking. The application class has to implement the renamed host interface, or the retained-extras setup silently never runs. Any code that reads the holder's extras by the old field name breaks too.

A test should check several things. A host application gets a non-null model whose extras are the default creation extras. Existing extras are not overwritten. onDestroy clears them. A non-host application leaves model null and destroys without error. Concurrent calls get back a single delegate. The default view-model factory returns the combined factory with the superclass default in the middle.